The banner pager adapter and several list adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. The app's view IDs should resolve through `R.id` so these adapters compile and find the right views in their layouts.

In the banner adapter's page-creation code, `banner_layout` is inflated with no root, and `findViewById(R.id_2.bannerHome)` fetches the ImageView. The image loader chain then loads `banners.get(position)` into it, with `errorImage` as the fallback, and the page is added to the `ViewPager`. The qualifier `id_2` is unusual and unclear. The generated resources class normally exposes view IDs under `R.id`, so the reference should point at `R.id.bannerHome`. Nothing else in the method needs to change, and the hardcoded `errorImage` integer and the odd `h1.a_2` and `k1.g_2` names can stay as they are for this fix.

The same mismatch shows up in the model-number, product-option, billing, order-summary and product-list holders, so I'm switching all of their lookups to `R.id` together rather than adding an alias class. I still need to check that every referenced ID, including `_prd_option_model_noSelectTv`, really exists in the layouts. A test should build the project and inflate each adapter's item view, confirming that every lookup returns a non-null view of the expected type.